The field-lookup method in WmModuleVersionFieldApi copies the filtered field array into a local variable only to return it on the next line. The temporary adds noise and triggers static-analysis warnings. It should be returned directly, with caller-visible behaviour left exactly as it is.

At the end of this lookup method, the code asks wmModuleVersionFieldCacheFilter.getFilter with fieldType, vendorType, techType, filterText and extendedSearch for the matching WmModuleVersionField array. It stores that array in a local named result and returns it on the very next line. The variable is never read for anything else, so it is pure clutter. Analyzers commonly flag this pattern as "immediately returned local variable." Just before it, a debug message logs elapsed time and cache size, and that logging is not affected.

I'll return the getFilter call directly. Evaluation order doesn't change and neither do the arguments, so null or empty arrays come back to callers unchanged. No test needs to change. Existing coverage of the filtered lookup should still pass and confirms the behaviour is identical. Other files are part of the same sweep, and each one probably needs a quick check that it is equally behaviour-neutral.